The lap/trail search screen can crash when the itinerary or aspect-of-interest lists finish loading after the user has already left the fragment. Building the radio buttons and checkboxes fails once the fragment no longer has an activity. Late-arriving list data should build harmlessly rather than bring the app down.

The itinerary and aspect lists are filled from what look like asynchronous callbacks. Inside them, each RadioButton and CheckBox is built with getActivity(). If the fragment has been detached by the time the data arrives, getActivity() returns null, and building a view with a null context throws, so the app crashes. I could check isAdded() or a null activity and return early. Instead I take the context from the container the views go into, radioGroupItinerariosSendero and layoutAspectosDeInteres. Those views already exist and hold a valid context, so the callback can run to the end whether or not the fragment is still attached.

I still need to look at the rest of the file. Other getActivity() uses inside the same callbacks, such as adapters or toasts, would need the same fix. The Integer.parseInt on termId is left as it is. A test should detach the fragment before the load completes and check that there is no crash.